The media-type check calls an unclearly named helper, `h_2.a`, for what are plain, case-insensitive prefix tests on the MIME type. Readers have to guess what it does. Make the video, GIF and image classification read clearly while keeping the same return codes, 1, 2, 0 and -1.

MediaTypeFunction gets the content type, falling back to an empty string. It then checks it against "video", "image/gif" and "image" in turn, calling `h_2.a(contentType, prefix, true)`, and returns 1, 2 or 0, with -1 otherwise. The sibling filter code uses the same helper in a way that reads as a starts-with test. I will call Kotlin's `StringsKt.startsWith` directly with ignoreCase true, so the intent is obvious. The same swap is being made across the callbacks, so this file should follow the same pattern rather than keep a local alias. That also means the import of `h_2` may no longer be needed here, if nothing else in the file uses it, so it still needs a look.

The order of the checks matters. The GIF test must stay ahead of the broader image test, or GIFs would return 0. The ignoreCase true flag has to be kept. An empty content type should still give -1. Tests should pin down that "VIDEO/mp4" gives 1, "image/GIF" gives 2, "image/png" gives 0, and "" and "audio/mpeg" give -1.